The exit-bracket-order request coroutine in the portfolio screen no longer fits the app's current preference, logging and view-model APIs. It still uses the old standalone preference helpers, Java-style getters on the order and view model, the old logger argument names, and the old refresh and callback names. The sibling cancel-order and exit-cover-order requests are being moved to the shared preference accessor and the renamed view-model members. This one needs the same treatment so the module builds and exiting a bracket order works as before: it sends the same request, refreshes both lists, bumps the history count and reports errors.

Right now `ExitBracketOrderRequestCoroutine` computes an order type code from the order's product, order type, stop-loss nest number, SYOM id, trigger price and status. For codes 3 and 4 it sends the SYOM order id in the symbol field, and for every other code it sends the nest order number. It gets the app id from the top-level `getAppId()`, and the only thing guarded is the `viewModel.getRepository().exitBracketOrder` call. On a 200 it reads `order_history_latest_count` under `USER_PREF_V.1` through the free `getIntPref`, writes back that value plus one, calls `callOrderHistoryApi` and `callOpenOrderApi`, and sets `getOrderCountLive().value` to the code. Otherwise it calls `errorCallback` with the message, or an empty string when there is none.

The trouble is that the code around it has moved on. Preferences now go through `AppPrefs2`, and its `getIntPref` takes an explicit default. `AppLogger.writeLog` now uses the names `tag` and `location`. The view model exposes `repository` and `orderCountLive` as properties, and it has `callOrderHistoryAPIRequest`, `callOpenOrderAPIRequest` and `messageCallback`. The cancel-order and exit-cover-order classes are being switched in the same way. I want this file to follow the same pattern, not to keep a private adapter for the old free functions. I also use Kotlin property access on `OpenOrderEntity` (`product`, `ordertype`, `syomOrderId`, `nestOrderNum` and so on) in place of the getter calls.

Behaviour should stay the same. The 3-or-4 branch on the symbol keeps its meaning, as does the 200-only success check. A null response still goes to the callback with an empty message and `false`. The exception path still clears loading and returns before the log line. I pass 0 as the default for the count so that a missing key starts the counter at one after the first exit. I probably should confirm that the old helper's implicit default was also zero. I keep the direct `.value` assignment on `orderCountLive`. The exit-cover action uses `postValue`, so it is worth checking which dispatcher `run()` is launched on. Other callers and the renamed view-model members live elsewhere and still need a look so everything compiles together.

A test should check several things with a faked repository. For codes 3 and 4 the request's symbol is the SYOM id, and otherwise it is the nest order number. The app id comes from the preference accessor. On a 200 response the stored count goes up by exactly one under the same file and key, both refresh methods run, and `orderCountLive` holds the computed code. A null response or any non-200 status calls `messageCallback` with the message or an empty string. A thrown repository error leaves loading false and skips the refreshes.